Every Robolectric test class that seeds or checks saved game data (PlayTest, MenuTest, DialogsTest and probably others) opens the "GameData" preferences file for itself in a @Before method. Each one repeats the same file name and the same Context.MODE_PRIVATE lookup, along with the same extra field and imports. If the name or the way the game stores its data ever changes, every test has to be edited, and a missed one would quietly read an unrelated empty store. Tests should get the game's saved data from one shared place, next to the driver they already use.

Right now PlayTest keeps a private SharedPreferences field named saved. A @Before method called preferences fills it by asking RuntimeEnvironment.getApplication() for the "GameData" file in MODE_PRIVATE. The tests then seed values such as CUR_LEVEL, HIS_LEVEL and START_NUM with commit() before GameDriver.start(). Afterwards they read those keys back to check what the game wrote. MenuTest and DialogsTest carry the same field, the same @Before and the same imports almost word for word.

The problem is duplication of knowledge that belongs to the harness, not to any one test. The test classes don't care which preferences file the game uses. They want "the store the game reads at start and writes to while playing." GameDriver already owns how the game is launched under Robolectric, so it is the natural place to say where the game's data lives. I'll give it a static accessor, saved(), that returns those preferences, and have every test call GameDriver.saved() directly.

I considered a shared base test class holding the field and the @Before. That would still hard-code the file name outside the driver, and it would force an inheritance relationship on tests that otherwise only compose GameDriver. Keeping a local field and assigning it from the accessor in @Before would also work, but then the @Before stays in each class for no real benefit. Calling the static method at each use is short and has no setup ordering to get wrong.

The accessor has to be static, because the tests seed data before any driver instance exists: the edit happens before GameDriver.start(). It needs to resolve against the current Robolectric application on each call rather than caching a reference in a static field. A cached instance would leak across tests, and Robolectric gives each test a fresh application and fresh preferences. Using the same commit() calls preserves the synchronous write the tests rely on before launch. Any reads after d.restart() in DialogsTest should keep seeing the same store, since the file name is unchanged.

Once the accessor exists, I remove the field, the @Before and the now-unused imports from PlayTest, MenuTest and DialogsTest: Context, SharedPreferences, Before and RuntimeEnvironment. DialogsTest still uses Intent, so that import stays. Every saved.edit() and saved.getInt or getBoolean call switches to GameDriver.saved(). Other test classes that do the same lookup should get the same treatment; that still needs a look. No new test is needed, because the existing assertions are the check. Those are HIS_LEVEL becoming 2 then 3, CUR_LEVEL 2 after next or skip, START_NUM dropping by one for a hint and by two for a skip, the daily bonus adding one, and the Setting_ flags turning false. If they still pass, the seeded values reached the game and the game's writes are visible through the shared accessor.